The function dispatcher has drifted from the classes it calls into. Many members it uses have since been renamed or reshaped, including config reporting, error mapping, the watch-next widget model, the player data fields, the order creation call and the scheduler accessors, so the dispatcher no longer builds. There is also a real bug in the watch-next widget: auto-start follows the TV layout flag, not the content type, so a series on TV can take the movie setting. The dispatcher needs to build again with every branch keeping its behaviour, and a movie should use the movie auto-start flag while a series uses the series flag.

FunctionDispatcher picks a branch by its integer kind, casts target and input to fixed types, and calls into view models, interactors and mappers. Most of those calls use names that no longer exist. Kind 4 reports a missing config through interactor.callback.report. Kind 11 uses errorMapper.map and errorReporter.report. The watch-next branch builds the widget model with videoTitle, contentId, videoThumbnail, buttonTitle, buttonPlayIcon and autoStart, and copies positionId from the current FilmPlayerData. Kind 14 chains the unclear operators t, s and z on the watched-channel observable. Other branches still point at CashbackMappers, TimingsMappers, Transformers and Combiners, and at settings.load(). I am changing each call to the member the collaborator exposes now. Kind 4 will report through errorHandler.reportRetrofitError(it, null), and kind 11 will use fromResponse and reportRetrofitError with the raw response. The widget model gets title, filmId, coverImage, nextButtonTitle, nextButtonIcon and isAutoStartEnabled, and both player data variants carry kpId. Kind 14 becomes retry(3L, Functions.alwaysTrue()).onErrorReturnItem(Unit).subscribeOn(mainScheduler()), which keeps what the branch did but makes it readable. The film order branch will call createFilmPurchaseOrderInteractor.createFilmOrder and read the price from the price details' value.

The one real behaviour bug is watch-next auto-start. The comment and the code choose the movie flag when content.isTvLayout is true and the series flag otherwise. That links the setting to the layout, not to what is playing, so a series watched on TV reads isMovieAutoStartEnabled. The rule should follow the content type: isMovie picks the movie flag, anything else picks the series flag, and a missing setting still means no auto-start because of the == true comparison. I will reword the comment to match.

Two branches build a lot of observable plumbing inline. One is kind 20, the gift and communication zip. The other is kind 25, the home screen combine of gift routing, communication resolution, profile and current user. I could keep rewriting those chains against the renamed operators and combiners. But the view models already hold every piece, so I would rather call s.observeGiftAction(...) and s.loadHomeData() and let the view model own the composition. I still need to check that observeGiftAction keeps the rule in the comment: a non-null held value skips both requests and emits three nulls, and a communication error still goes to analytics and falls back. The imports for CashbackMappers, TimingsMappers, Combiners and the old timings error classes can then go. The timings handler and fallback are aliased to EpisodesTimingsAuthErrorHandler and EpisodesTimingsErrorRethrower, and the configs interactor is aliased to PlatformConfigSupplier, so the branch bodies keep reading the same.

Edge cases to keep. In the episode timings branch the ids now come from episode.filmId, not title2, which was the wrong field. The ids are still flattened and chunked by 100, each chunk gets its own handler and fallback, and the zip still uses delayError false and prefetch 1. Kind 13 still returns emptyResult when there is no first promo, now with an explicit type argument. Kind 26 still drops the mapper's return value and emits Unit. Some casts get type arguments, such as Response<SubscriptionPurchaseOrder> and ItemMapper<ContentData>, and the SwitchingFunction cast in the cashback branch is needed for flatMap to infer its types.

Other code has to move with this. The ViewModelFunction and CompositeMapper dispatchers are being realigned the same way, and GetDeviceInteractorD routes its response through kind 11. I need to check that every constructor overload still maps each target type to the right kind.

Tests should cover these points. Kind 11 maps, reports with the response and throws on failure, and emits Unit on success. Kind 4 reports a missing config once before throwing. Watch-next auto-start follows isMovie, with the movie and series flags each tried. Episode timings split 250 ids into requests of 100, 100 and 50. Kind 14 retries three times and then emits Unit.